The history screen tests never cover a vehicle that has only one stored position in the chosen range. The case matters: with a single event the map should show exactly one pin and no route line, and tapping that pin in the list should open its detail like any other. The same test file also closes the server session by building a logout request inline, while other tests now need that same step. The single-event case should be covered, and all tests should close the session in the same way.

Today the history tests exercise several positions at once, so drawing a path and selecting among pins is covered, but nothing checks the edge where the history holds one event. That case easily goes wrong: a line needs two points, and code that selects or styles pins by neighbours can misbehave with one. I want a test that saves a date three hours after the oldest position the server keeps. The server keeps 60 days, and the date's hour is rounded down by subtracting now modulo an hour. Then only that oldest position falls before the saved date. The test focuses vehicle 104, opens menu entry 2 and waits until the pin list has one item and the seekbar container is shown. It then asserts that markerPoint has one marker and the map's polylines list is empty, and that the marker's latitude matches the first pin. After clicking the item it checks that the detail reads "PIN 1" and that the marker uses ic_pin_red, which the test expects for a selected pin.

The other need is the session-close step. The refused-request test builds a RequestLogout with an empty Callbacks inline. The alerts tests now need to close the session too, before a refused pull. So rather than copy that block, I am moving it into a shared Backend.closeSession helper, which runs the same logout request. The history test then calls the helper and can drop its imports of Callbacks, ResponseBean and RequestLogout.

The single-event test leans on the fixture's timing. If the server data or its 60-day retention changes, the date arithmetic has to follow. The wait condition on the seekbar being shown ensures the history has finished loading before the counts are read.